The workpack date picker listener sets Calendar fields through bare numbers (1, 2, 5), and a comment is needed to explain them. This is hard to read and easy to break. The code should say plainly which fields it sets, with no change in behaviour.

Right now dateSetListener in PreviewWorkpackActivity takes a fresh Calendar.getInstance(). It sets field 1 to the year, field 2 to the zero-based month and field 5 to the day. Then it formats the result with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern into workpack.setDate. The numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, and only the comment says so. I will use the named constants instead. Their values are the same, so the stored date comes out the same, and the comment no longer has to decode them. I keep the note that the time of day stays at the current time and that the month arrives zero-based from the picker, because the constants do not make either point clear.

CreateTurbineActivity has the same habit: it reads and writes MINUTE and SECOND as 12 and 13. I fix it the same way, so the two screens match. A test can fire the listener with a chosen year, month and day. It should check that the formatted date holds those values, with the month shifted by one, so that a field mix-up would show.